The sample-data builder still declares its item and label lists as the project's own FlowList type. The collection helpers now hand back kotlinx PersistentList, so those declarations no longer line up. The sample data should use the same immutable list type as the rest of the code so it keeps compiling and stays consistent.

In SampleData, the random sample entry builds four lists. One is the items from createItems(), passed through CollectionUtils.toFlowList. The other three are single-label lists made with CollectionUtils.flowListOf, for "travel", "Social networks" and "Familty". Each result is stored in a FlowList local. Those helpers now return kotlinx.collections.immutable.PersistentList, and the helper comments say FlowList is PersistentList. So the locals should be declared with that type, and PersistentList needs an import. I keep the helper names and only change the local types, because callers elsewhere, such as MessageMapper2 and StateSyncCollector, are being moved the same way. Renaming the helpers would spread the change further.

Nothing about the values changes: the same labels and ids go in, including the "Familty" spelling. I still need to check that the constructors receiving these locals now take PersistentList, or a supertype of it. A test should build sample data and confirm the labels and items come through unchanged.